Several files import unrelated types under the misleading alias MemberActionListener. In TreasureGiftComp it means a grab-treasure message content, which reads as a listener interface and hides what is being built. The aim is code that names the real types, so readers and searches aren't misled.

In TreasureGiftComp, app.chat.message2.GrabGiftTreasureMsgContent is imported as MemberActionListener. So when a grab-treasure notification comes in, the code builds a GuardStatusMessage of type GRAB_GIFT_TREASURE whose content looks like a listener being created from notify.newRecord, senderUserInfo and grabberUserInfo. The same alias also stands for RoomDetailCallback in GameRoomOnlineUserFragment and for LevelUpOtherRecord in the level-history view model and activity, and a real listener.RoomMemberActionListener sits next to it. One alias name used for three unrelated types makes grep and code review unreliable.

I'll drop the alias and import GrabGiftTreasureMsgContent directly, using that name at the construction site. Picking another alias would keep the indirection for no gain. GrabGiftTreasureMessageViewBinder's import, its KDoc, its as? cast and its when branch all have to move together with it, and so do the other files that use the alias. No behaviour changes. The test is that the project compiles and grab-treasure messages still render with the avatar click resolving grabRecord.grabUid. The other aliases here, such as GuardStatusMessage and TreasurePackageMessage, probably deserve the same review later.